Tapping one of the buttons on the after-call screen (for example "recent") opens the app, but it always lands on the home screen instead of the notes list that button names. Users who tap the button expect to see that list: all, recent, scheduled or archived notes. The app should open straight to the matching list after the splash screen, whether or not the app was already running.

Right now the after-call button starts SplashActivity with "fromCDO" set and a "position" extra, but nothing carries that position onward. AppActivity's onCreate just inflates its layout and deals with the notification permission, so the user always ends up at the nav graph's start destination. I plan to have SplashActivity override startActivity so that, when its own intent came from the after-call screen and the target is AppActivity, it copies "position" onto the outgoing intent. Doing it there covers every route the splash takes to the main host, so I don't have to touch each call site.

In AppActivity I read "position" with a default of -1 and map it onto FilteredItemModel.entries using getOrNull. A missing or out-of-range value then does nothing. If it matches, I navigate to R.id.filteredFragment and pass the model as the "model" argument. I only do this when savedInstanceState is null, so a rotation or process restore doesn't push the list a second time. One thing to check is that position 1 maps to Recent in the entries order. The test should press the recent button, go through the splash, and confirm the current destination is filteredFragment with model Recent.